In the watch-together history screen, edit mode lets me tick records but there is no way to actually delete them. Deleted entries should disappear from the list and stay gone after reopening the screen. Edit mode should then end. The screen also loads a user's entire viewing history in one query, even though loading is meant to work page by page from the end time of the last item. Long histories should load one page at a time. The back, edit and select-all actions must keep working.

Today `getData(lastEndTime)` accepts a `lastEndTime` that defaults to `Long.MAX_VALUE`, but it ignores it. It calls `DBManager.getAllVodHistory2(userName)`, so every call returns the full history and paging cannot work. The view model's `hasMore` flag is meant to reflect whether the previous page was full. That only makes sense if the query is limited. I will switch to `getAllVodHistoryByEndTimeWithPage(userName, pageSize, lastEndTime)` so each call returns one page older than `lastEndTime`. I still need to check that `pageSize` is defined where `getData` can use it.

For deletion, the `ClickProxy` has back, edit, select-all and cancel, but nothing that removes anything. I will add a delete action with these steps:
- Take a copy of `adapter.selectList`. Cancelling edit mode probably goes through `exitEditMode`, which clears that same list. The database work also runs later on the "VodHistory" line, so the live list can't be handed to it.
- If nothing is selected, return without doing anything.
- Delete each record by `vodID` for the current user name, skipping any record with a null id.

Using `DoingUtil.doingOnLine("VodHistory")` keeps the deletes ordered with the history queries, so a reload can't run ahead of them. After that I remove the copied items from `historyList` and call `onCancelClick` to leave edit mode.

I am also renaming the proxy methods to `back`, `edit`, `selectAll` and `delete`. The layout's binding expressions probably refer to them by name and still need a look, or clicks will break at build time.

A test should check four things: only the selected ids for that user are deleted, an empty selection changes nothing, the list and edit mode update afterwards, and paging passes `lastEndTime` through.